The future helpers in app.concurrent2 are typed with opaque names: E_2, G_2 and l_2. That makes futureOnExecutor and futureInContext hard to read and hard to call from the rest of the app, which already uses kotlinx.coroutines and Guava. They should expose CoroutineScope, CoroutineStart and ListenableFuture<Any?> directly so callers get proper types.

Right now futureOnExecutor wraps a ResolverTask built with the executor, name, block and a trailing 5, and returns it through CallbackToFutureAdapter.getFuture. Its declared return type is the unclear l_2. futureInContext takes a suspend block with receiver E_2 and always starts with G_2.DEFAULT. The behavior is fine. The trouble is that these types give callers nothing to work with. Since getFuture already produces a ListenableFuture, I'm switching the signatures to ListenableFuture<Any?>, CoroutineScope and CoroutineStart. I'm not adding wrappers or casts, so nothing changes at runtime: the 5 and the DEFAULT start stay as they are, and I'm updating the comment to name CoroutineStart.DEFAULT.

This can't be done in one file alone. ResolverTask's constructors and fields, FutureRunner's block, completer and run, and LoadQueryLambda.invoke all have to move to the same kotlinx and androidx types, or the shared block type won't line up. The other scope-typed helpers are probably worth moving in the same sweep. A test should check that both helpers still complete their futures with the block's value, and that a failing block is reported through the future without throwing to the caller.